A page in our own web view can call the JS bridge's openWeb to open an outside address, such as a live-stream page, in a new JumpAct screen. Nothing checks that the user's jwt-token stays out of that screen, as a header or as a cookie. I want a test that pins this down so it can't regress unnoticed.

In WebPageTest the flow loads Constants.viewmhome + "/myMenu", idles the main looper, and asserts that the page's verifyToken bridge call returns the user's token. So trusted first-party pages get the token. What nothing covers is a trusted page asking, through the bridge's openWeb with a JSON url and text, for an outside address to be opened. The new JumpAct's web view might then carry jwt-token in its extra request headers, or a cookie might be set for that host. No app code needs to change here, so I'm only adding the check to the existing test, next to the verifyToken assertion, while the page is already loaded.

I call js(page, "openWeb", ...) with an outside URL and empty text. Then I take the JumpAct intent through started(JumpAct.class) and bring the activity up with start. On its web view I assert that getLastAdditionalHttpHeaders() has no "jwt-token" entry. I also assert that android.webkit.CookieManager returns null for that exact URL. Checking both covers the header path and the cookie path. These assertions probably depend on the existing web() helper handing back a shadowed web view that records the last headers. That still needs a look.